When a checkers game finishes loading, the result goes back to the screen through a generic shared callback helper. The checkers screen should get its result through the same dispatch path the other screen tasks use. That keeps UI delivery consistent and lets the shared helper's coupling to this screen go away.

Right now GameRequestTask fetches the game with api.fetchCheckersGame(token, value). It then posts the result to the UI thread through common.CallbackRunnable, built from screen, value, result and the code 17. The file already imports app.ui.DispatchTask for other cases. The new target is a different class with the same simple name, app.emoji.DispatchTask, so I'll refer to it by its full name at the call site and leave the existing import alone. Otherwise the two would clash. Once this is the last use of CallbackRunnable in the file, its import can go.

I still need to check that app.emoji.DispatchTask has a constructor taking (screen, value, result, int) and that it handles code 17 the way CallbackRunnable did, by handing the fetched game to the screen. If code 17 isn't handled there, the result would be dropped without any error. A test should load a game and check that the screen receives that exact result on the UI thread with the matching value.